Registration stops at the code step because the app checks the typed verification code itself, against a value the send-code reply no longer includes. The server should check the code. The code the user enters must reach it with the registration request.

Today RegisterPasswordActivity reads only the "phoneStr" extra. It builds the register params from the phone and the double-hashed password, then calls ApiService.register. The code the user typed is never sent. The earlier screen compared its hash locally against netCode, which SendPhoneCallback took from "VerifyCode" in the send-code reply. That reply no longer carries the code, so the local comparison cannot work. It cannot be kept as a fallback either, because there is nothing to compare against. So I keep a code field, read it from a "codeStr" extra in onCreate, and put it as "code" in the register params. RegisterCodeActivity then only checks that the input is not empty and passes it on. The phone-edit flow gets the same treatment and sends the code as "smscode".

A wrong code is now rejected only at the password step. RegisterResultCallback probably shows the server's message, and the screen should stay open so the user can go back. If "codeStr" is missing, code is null. I still need to check how ApiService handles a null param value.

The test should pin down three things. The send-code reply has no "VerifyCode". A wrong code reaches the password screen, where it gets "验证码不正确" and the screen does not finish. The correct code registers.